TypedHolder implements ImageReaderProxy and CameraCaptureResult, but its overrides don't line up with those interfaces. The image-reader methods carry unclear names such as OooO and OooO00o instead of the standard ones, so callers going through ImageReaderProxy can't reach the latest or next image, the width, height, format or max-image count by their expected names. EXIF population also calls a separate helper instead of the interface's default behaviour. TypedHolder should present the standard reader and capture-result API so it works anywhere a normal image reader or capture result is expected.

Right now TypedHolder overrides methods with names like OooO, OooO00o, OooO0O0, OooOO0O, OooOoO and OooOoo0. Each one forwards to the method of the same name on source cast to ImageReaderWrapper, and the two acquire variants pass the result through wrapImage. The class behaves like an ImageReaderProxy, but its override names don't match that interface's readable API. Since other files are changing too, I'm probably renaming the ImageReaderProxy members to acquireLatestImage, getHeight, getWidth, getImageFormat, getMaxImages and acquireNextImage, and TypedHolder has to follow.

I'm renaming only the overrides in TypedHolder. The delegate calls on ImageReaderWrapper keep their current names, because that wrapper isn't being renamed here. The pairing has to stay exact: OooO00o becomes getHeight and OooO0O0 becomes getWidth. Mixing those up would swap dimensions without any compile error, so I'll check the order against the interface declarations. The acquire methods keep wrapping through wrapImage, which should still pass a null image through.

For populateExifData, the current code calls Helpers.populateDefaultExifData(this, builder). That default now probably belongs to CameraCaptureResult, so I call super<CameraCaptureResult>.populateExifData(builder) instead. The explicit qualifier is needed because TypedHolder implements several interfaces. The crop-region handling after that call stays as it is.

Other implementers and callers of ImageReaderProxy still need a look to confirm they use the new names. A test should confirm each proxy method returns the wrapper's matching value, especially that width and height aren't swapped, and that the default EXIF fields still get filled.